The app needs an Assets tab that lists a space's finished works in a two-column grid that loads more pages as needed. The lazy-grid helpers for item span, key and content type, and the asset grid cell, are file-private today, so the new screen cannot use them.

ItemSpan is a private class. It adapts a span lambda written over an item value into the index-based form that LazyVerticalGrid expects, by looking up items[p2] and passing that item to the lambda. Because it is private, only code in its own file can build one. The new AssetCenterScreen lives in a different file in the same package. It needs full-width span rows for the search and the folders alongside two-column asset cells, so it needs this adapter. The same applies to ItemKeyAt, ItemContentType and AssetGridItem, which are also private to their files.

I could copy the adapters into the screen's file, but duplicated adapters would drift apart over time. Widening each one to internal exposes it to the module only and leaves the public API unchanged, so that is the smaller fix. Its behaviour stays the same. An index outside items still throws, so the grid must pass the same list it reports the count from. A test should build ItemSpan with a small list and check that index i returns the span the lambda gives for items[i].